The result page no longer lines up with the shared code it depends on. The connection listener, ad helper, view-binding base type, connection-state enum, app-state holder, permission contract, launcher callback and service-stop helper now live under different names and packages, and the page still uses the old ones, so it does not build. I want the result page moved onto the current names the way the connect, settings and main pages are, with no change in what it does: ads on connect, the level-gated stop on resume, back handling and the layout checks.

Right now GenshResultActivity implements the connection listener through five hooks: onConnecting, onStatsChanged, onStateReceived, onDisconnected and onConnectionLost. Only onStateReceived does anything. It reads the remote state, maps it to a ConnectionState by ordinal and passes it to applyConnectionState. When the state is Connected and pendingConnect is set, that method clears the flag and then runs the reload, preload and show ad sequence through AdManager. onResume shows a native ad into the frame of the binding it gets from getMViewBinding. It reloads "GENSH_OT" and, when the stored GENSH_LEVEL_TYPE is at least 888, also reloads "GENSH_IN" and calls VpnController.stop() for operation 2, or for operation 3 when there was no earlier connection. The setup methods take a LayoutBinding. The back handler is an h0_2 registered through A.a, and the result launcher is a d_2 built by r(...). These last names are unclear and say nothing about what they are.

The shared pieces have been renamed, and the page points at names that no longer exist. The listener hooks are now onTrafficPersisted, onTrafficUpdated, onServiceConnected, onServiceDisconnected and onBinderDied. The ad helper is AdDisplayer, and its native-ad entry is bindBanner. The binding base is androidx's ViewBinding, and the base accessor is getViewBinding. ConnectionState has moved into the connection package, AppState into appstate, the contract is PermissionContract, and the callback is LauncherCallback. Stopping the service goes through FlowHelper.stopService(). The connect, settings and main pages are being moved onto these same names, so this page should match them rather than keep its own adapters.

I am renaming in place instead of adding shims that forward the old names. Shims would keep the unclear names like d_2 and h0_2 alive and leave two vocabularies for the same listener. I am also moving each hook's body over unchanged. onServiceConnected keeps the ordinal lookup and its fallback, and the other four stay empty. The back handler becomes a BackCallback registered with getOnBackPressedDispatcher().addCallback, and the launcher becomes an ActivityResultLauncher from registerForResult. That makes both readable without changing when they fire.

The ordinal mapping is the edge case I care about most. The comment on onServiceConnected already warns that reordering ConnectionState changes which state gets applied. So when the enum moves into the connection package, its constant order has to stay exactly the same, or a remote report would land on the wrong state. The pendingConnect handling also has to stay in the same order, with the flag cleared before the three AdDisplayer calls, so that a repeated Connected report does not show the ad twice. The 777 default and the 888 threshold must stay identical in onResume, setupListeners and setupViews. I also need to confirm that bindBanner takes the same arguments as showNativeAd did: activity, key, frame, listener and the count of 1.

Other things to check: the base activity has to declare setupListeners, setupViews and createViewBinding with the androidx ViewBinding type, or the overrides here won't match. ResultBinding probably needs to be a subtype of that interface. Any other implementers of the connection listener have to adopt the new hook names too.

For tests, the page should compile against the renamed APIs. A Connected state arriving with pendingConnect set should trigger exactly one reload of "GENSH_SC", one preload of "GENSH_N_SC" and one show of "GENSH_IN", and a second Connected report should trigger none. On resume, with the level at 888 or above and operation 2, the service should stop. With the stored default, it should not stop. Pressing back should still reach the registered callback.